Callers of the API request builder fire off requests through a mix of differently named methods (executeAsync, execute, withCallback), and the search-tracking calls in the search results screen use one of these. Every call site should go through one consistent, asynchronous way of sending a request with a callback.

The search results fragment sends two fire-and-forget tracking requests to /api/search/track.json through ApiHelper.getUnsecured(...).executeAsync(...). One goes out when a search starts and carries the query. The other goes out on a result click and carries query, position and rootId. Other call sites do the same job under different names: top queries and link previews use execute, and the reaction cache uses withCallback. The builder is moving to a single method, enqueue, that takes the ContextApiCallback. So these calls need to switch, or they probably won't compile once the old names are gone.

I'm only renaming the method here. The endpoint, the parameters, the trackSearch guard and the callback bodies all stay as they are. I still need to check whether enqueue dispatches in the background the way executeAsync did, so the UI thread doesn't block. A test should check that both tracking calls still send their parameters and still reach onSuccess.